The UI sub-packages use capitalised names such as ui.Adapter, ui.Activity, ui.Fragment and ui.Customviews, which breaks Java's lowercase package convention. Rename them to lowercase so the codebase reads consistently and case-insensitive filesystems or tools do not trip over them.

This pager adapter sits in ui.Adapter and imports MainActivity from ui.Activity and Frag_Jokes_Shayari from ui.Fragment. Package names are meant to be all lowercase, and mixed-case segments can clash with folder case on filesystems that ignore case. The fix is a straight rename: ui.adapter, ui.activity, ui.fragment and ui.customviews. The classes keep their names and only their package paths move. I won't rename classes like Frag_Jokes_Shayari here, because that would widen the change without need. The network sub-packages (Apiinterface, Retrofit) are left as they are for now.

Every file that declares or imports these packages has to move in step. That includes the fragments that import EpaperAdapter, BudgetListingAdapter, VideoHomeAdapter and the customviews. The source directories must be renamed too, probably in two steps on case-insensitive systems. The manifest and any layout XML that uses fully qualified names still need a look. A clean build passing, with the app starting its activities, is the real check.